The level-upgrade popup task in the home screen uses terse constructor property names, `fm` and `vm`, for its fragment manager and home view model. The abbreviations make the class harder to read and don't match clearer naming elsewhere. Give them descriptive names, with no change in behaviour.

JlglLevelUpgradeDialogTask takes a HomeEntity, a FragmentManager stored privately as `fm`, and a HomeBookViewModel exposed publicly as `vm`. `fm` is used only when showing the dialog with the "LevelUpgrade" tag. `vm` is used in clickBtn to launch the switch-level request in its viewModelScope, and to call loadHome both after a successful switch and in the else branch. I'm renaming them to `fragmentManager` and `viewModel` and updating those usages. The logic stays as it is: the IO dispatch, the toast, the reload, and the dismiss at the end.

The catch is that `vm` is a public `val`, so outside code that reads `task.vm` would break. The task probably isn't referenced that way, but I still need to search the project for `.vm` on this class. Call sites that use named arguments (`fm =`, `vm =`) would also break, so constructor calls need checking too. Positional construction is unaffected. I'm keeping the same visibility on each property and not making `viewModel` private, since that would be a separate decision. The compiler will catch any missed reference. No new test is needed beyond the existing behaviour staying the same.